The broadcast detail screen has lifecycle and loading bugs. If it opens without a live item, view setup and event subscription still run against missing data. After the screen closes it keeps receiving audio UI events. When a load is already running, a new pull-to-refresh or scroll-load returns early and the list's refresh indicators stay spinning. Fix all three so the screen behaves predictably.

Right now `initView` and `afterViewInit` run unconditionally. They configure the pull list and register with EventBus for `onUpdateUI` without checking `liveItem`. If `liveItem` is null, the later setup probably dereferences it, so I want both methods to return early in that case. `onDestroy` removes the handler callback and unregisters the network receiver, but it never unregisters from EventBus. The destroyed activity can then still get `EBAudioUIEntity` events and leak. Unregistering there matches the register call. I still need to check whether this EventBus copes with unregistering a subscriber that never registered, which is exactly what happens on the null-`liveItem` path.

In `loadData`, the `loading` guard returns silently. It is shared with `refreshData`, so a user pull during a periodic refresh leaves the header or footer indicator stuck. The fix is to call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before returning. I am not clearing `loading` there, because the request that is still running owns that flag. Tests should cover a null item (no setup, no crash, a clean destroy), that no events arrive after destroy, and that the indicators reset when a load is already running.